GearRarity names and keys break when the JVM default locale is Turkish. Case conversion follows the default locale, so "epic" can come out with a dotless i and fail to decode. Serialized names, translation keys and network decoding should be the same on every machine, whatever its locale.

Right now getSerializedName calls name().toLowerCase() with no argument, and STREAM_CODEC decodes by running toUpperCase() before valueOf. Both take the default locale. Under tr-TR, upper-case I becomes dotless ı when lowercased, and lower-case i becomes dotted İ when uppercased. So "EPIC" serializes as "epıc", and a correct "epic" from another client uppercases to "EPİC". valueOf then throws IllegalArgumentException. The translation key probably builds on the serialized name as well, which is why the test expects "c6c.gear_rarity.epic". Passing Locale.ROOT to both conversions fixes this and keeps the names and the wire format exactly as they are under an English locale. Other toLowerCase or toUpperCase calls in the mod may have the same problem and still need a look.

The test should set the default locale to tr-TR inside a try/finally so it is restored afterwards. For every constant it should decode the root-lowercased name, as another game would send it, and get the same constant back. It should also check that EPIC's translation key is "c6c.gear_rarity.epic".